The future type in package hc0 has the opaque name b_2. Every API that returns or accepts a future uses it: flushWithTimeout, Requirement.start, getConfig, getRoute, Task2.future and others. Because of the name, nobody can tell from a signature what it returns. The type should carry a descriptive name across the codebase, with behaviour left exactly as it is.

Today ClearcutController.flushWithTimeout wraps the task future from TaskFutures.fromTask. It hands that future to Timeouts.withTimeout with 2000 ms on the scheduler, attaches ClearcutErrorHandler through PropagatingFutures.addCallback, and returns the timed future, all typed as hc0.b_2. The logic is fine. The problem is only that b_2 says nothing about what the type is. I am renaming the type rather than putting a wrapper or alias over it. A wrapper would mean converting at every boundary, and Java has no type aliases, so the rename is the only way the signatures actually improve. The new name says it is a listenable future, which matches how the code uses it: callbacks are added and it is passed to timeout helpers.

This is a pure rename. Every import and qualified use has to change together, in Java and in Kotlin files such as FutureTimeouts, or the build breaks. The affected places include the Requirement implementations, the Task2 subclasses, the repository and registry interfaces, and field types like LowPrioritySender.senderFuture and DeviceStartupGate.initFuture. Fully qualified references such as hc0.b_2 are easy to miss, so they need a search. No behaviour changes. A successful compile plus the existing timeout tests, checking the 2000 ms failure and that the error handler runs, should be enough.